The gallery view model's method names don't match what they return. In the wallpaper list, "views" sorting calls a method named for recent items, "favorites" calls one named for top-rated, and the default calls one named for favorites. The counter is named for a vague total. Nobody can tell from a call whether the right list is being shown. The view model and its callers should be named for what each returns: most viewed, most favorited, most downloaded, and the wallpaper count.

Today this fragment branches on `sortOrder`. For "views" it observes `getRecent()`, which the view model passes to the repository's `getTopWallpapers()`. For "favorites" it observes `getTopRated()`, which goes to `getRecentWallpapers()`. Every other value observes `getFavorites()`, which goes to `getLatestWallpapers()`, and that ends at a DAO method called `getAllCategories` even though it returns wallpapers. No name along these chains says which ordering it gives. That makes it very hard to confirm that each sort option really reaches the matching query. The reload check also calls `getTotalCount()`, which says nothing about what is being counted.

I want every layer to share one vocabulary. The view model gets `getMostViewedWallpapers`, `getMostFavoritedWallpapers` and `getMostDownloadedWallpapers`, the repository gets matching names, and the counter becomes `getWallpaperCount`, the same as the repository method it already calls. I could keep the old view model names and only fix the mapping inside them, but callers would still read `getRecent()` and expect recency. So I rename throughout. The repository and DAO queries also need a look, to confirm each one sorts by the metric its new name claims.

The else branch stays the fallback for "downloads" and any value it doesn't recognise. The count is still a one-shot int, not LiveData, and the reload condition is unchanged: fewer than 2500 rows, differing versions, or a reload under 30 seconds ago. Other callers of the old names need updating too, such as GalleryFragment's `getTotalCount`, `refreshAll`/`clearAll` and `addCategory`. A test should check that each sort order yields a list ordered by its own metric.